StringsDB is built on base-class and builder names whose meaning is unclear, and it imports its DAO from a bare `dao` package. The database should be declared and created through the standard Room API, so it stays readable, maintainable and consistent with its generated implementation and DAO.

Today StringsDB extends `a0_2` and creates its singleton with `x.a(context.getApplicationContext(), StringsDB.class, "StringsDataBase").b()` inside a synchronized block. The result is stored in a volatile field, so later calls skip the lock. Judging by how they are used, these names probably correspond to RoomDatabase and Room.databaseBuilder(...).build(), but nothing in the code says so. StringsDB_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase in the same change, and StringDao is moving to `app.db.string`. The abstract class has to follow, or the generated class and its parent will no longer match.

I will swap only the base class, the builder calls and the imports, and leave the locking structure alone. I will keep the database name "StringsDataBase" and the application context, so an existing on-disk database is still found. The `m4.r_2` import has an unclear role and I will leave it untouched. A test should check two things: repeated calls return the same instance, and the instance opens a database where `strings_table` is present and getStringDao() returns a usable DAO.